When an EZVideoTalk instance is stopped and then used for a second call, the far side gets no camera video. A stopped talk should be reusable: a later start should send video again, just as the first call did.

Right now stopNoLock stops mVideoRecorder and then nulls it. Its own comment admits that mVideoRecorder is created only in the view constructor, so once it is null a later start has no camera recorder and runs audio-only. stopRecodingNoLock already stops the recorder but keeps it, so startRecoding can restart the camera. I want stopNoLock to behave the same way: stop the recorder, keep the reference. The other option is to rebuild the recorder on start, but that would mean moving view-constructor setup out of the constructor, and the keep-and-restart path already exists and works. The capture-before-native-stop ordering stays as it is, so the recorder still stops feeding mNative before the handle goes away. I also need to update both doc comments so they no longer contrast the two stop paths.

The test should connect a caller, stop its talk, then call again on the same instance to a fresh party that has a display. It should pick up the second roomCreated id, answer it, and await firstFrame on that party. A received frame pins down that video actually flows on the second talk, not just that the call connects. Whether keeping a stopped recorder holds camera resources it shouldn't probably needs a look in EZMediaRecorder.